The AIP message serializer for the Omega provider builds each message's display duration with the project's own Duration2 and TimeUnit2 wrappers. Other code is moving to standard time types, such as the bonus expiry helpers now using java.time. This serializer should do the same and use Kotlin's standard Duration and DurationUnit. The wrappers then stop spreading, and the AIPMessage durations match what the rest of the code expects. The rule itself must not change: codes 200–299 and 400–499 get no duration, and everything else, including a missing or unparsable code, gets five seconds.

Right now the deserializer in OmegaAIPMessageSerializer reads a packet code and picks a duration through a chain of IntRange2 checks. For 0–99, 100–199 and 300–399 it wraps DurationKt.toDuration(5, TimeUnit2.SECONDS) in a Duration2. For 200–299 it uses null. The final branch gives null for 400–499, and five seconds otherwise, which also covers a null packetCode. The only issue is the type. Duration2 and TimeUnit2 are local wrappers, while the codebase is moving to standard time types. The bonus helpers, for example, now use java.time ZonedDateTime and Duration in place of unclear local types.

I'll swap the imports to kotlin.time.Duration and kotlin.time.DurationUnit, change the local variable's type, and keep the construction as it is, just with the Kotlin names. I won't touch the branch structure, even though three branches give the same result and could be folded together. Changing only the types keeps this easy to review, and it leaves the documented rule alone, including the null-packetCode fallback. IntRange2 stays for now, since moving it is a separate step.

Anything that reads the duration off AIPMessage has to agree on the new type. So AIPMessage and the code that uses its duration probably change in the same step, and I still need to check them. A test should pin down the boundaries: 99, 100, 199, 200, 299, 300, 399, 400, 499 and 500. It should also cover a null or unparsable code. The test should check that each case gives exactly five seconds or null.